When the location permission prompt is answered on the Home screen, Home closes. It should stay open whatever the answer, denied included. The location fix arrives later anyway, so closing Home only drops the user out of the app for no reason.

Today, HomeActivity's onRequestPermissionsResult probably ends with the activity finishing, or something starts a new screen and finishes Home, once the prompt comes back. The test needs to show that after a result with request code 1 for ACCESS_FINE_LOCATION, Home is not finishing. I suspect the handler was written as if Home were a short-lived launcher step that hands off and closes. Since the fix is delivered on its own schedule, Home should just record the answer, start listening for location if it was granted, and otherwise carry on. I still need to check what the handler does in each branch.

The denied case is the one to pin, because a denial is the easiest place for code to bail out by finishing. Asserting isFinishing() is false right after the call catches a finish() in the handler itself. I call the handler directly instead of driving the system dialog, which keeps the test deterministic. The granted path probably needs the same care, but whether it also shuts Home still has to be checked in the handler.